When a custom challenge with the user's own photo is started, the photo is lost. The challenge is saved with its start date, but the photo the user picked and cropped is never stored. Starting such a challenge should keep that photo as the challenge's image.

At the moment, StartChallengeTask.onResult does one thing. It calls service.saveChallenge with challenge.witStartDate(startDate) and the callback. It does this whether or not an assetDescriptor is present, so the descriptor for the user's own photo is never used. The saved challenge's kind therefore has no stored asset to point at. I want the photo stored first. Only after that should the challenge be saved, with its kind carrying the asset that comes back from storage, via getKind().withAsset. If assetDescriptor is null, as it is for predefined or emoji challenges, the current path stays exactly as it is.

I fetch the repository with Modules.getInstance(AssetRepository.class) and cast it to AssetFileManager to call saveAsset. That cast probably holds, but the module binding still needs a look. Saving inside the asset callback keeps the two steps in order, so the challenge is never written before the photo exists. A Robolectric test should pick a photo from the gallery, crop it, start the challenge, and then assert that the stored challenge's kind keeps the asset.